The test reset in TestSupport clears each channel's ad code through a string-keyed switch whose default branch silently treats any unrecognised name as the "three" channel. A typo would hit the wrong code unnoticed. The reset should clear each channel code explicitly and plainly.

Right now the reset loops over the names "huawei", "vivo", "xiaomi", "oppo" and "three" and passes each one to setCode with null. setCode switches on the name and sends anything that isn't one of the first four to AdConfig.setThreeCode. The reset happens to work, but the default branch hides mistakes. A misspelled or newly added channel name would quietly overwrite the three code, and the compiler would catch nothing. The indirection also makes the reset harder to read than five direct calls.

I'd rather call the five AdConfig setters directly with null than tighten the switch with an explicit "three" case and a throwing default. The direct calls are checked at compile time and need no extra code. Once the reset stops using setCode, the helper has no purpose here, so I'll delete it. It is package-private, so I still need to check that no test in the package calls it. The other reset steps stay as they are. After the change, any existing test that relies on a clean state should still see all five codes null after a reset.